Several helpers in the theme utility class have names that don't match what they do. One method called as if it resolves an identifier actually returns a theme colour. Another, named as if it sets alpha, really composites a colour over a base colour, and its first parameter is misleadingly called "alpha". Callers misread these easily. The names and parameters should say what the methods really do, with no change in behaviour.

Right now resolveIdentifier passes its arguments straight to MaterialColors.getColor, so it hands back a colour int resolved from a theme attribute, not an identifier. setColorAlpha(alpha, color) calls ColorUtils.compositeColors(color, alpha). That puts color in the foreground over the second argument. The argument named alpha is really a background colour, and nothing in the method sets alpha. blendTowards inherits the same misleading "alpha" parameter and passes it through. I'll rename them to resolveColor(ctx, attrResId, fieldName) and compositeOver(baseColor, color). I'll also rename blendTowards' first parameter to baseColor and fix its Javadoc link. I'm keeping the argument order and bodies the same, so the result is identical. Swapping the parameters to match compositeColors would look neater, but every call site would then change meaning silently.

Every caller of the two renamed public methods has to be updated, and I still need to search the project for them. Layouts or reflection won't reference these, but I'll check anyway. A small test should pin down compositeOver's behaviour. An opaque colour over any base should return that colour. A fully transparent colour should return the base. blendTowards should use the rounded alpha noted in its comment, for example 200 at 0.5 giving 100.